The registration response listener implements an interface called b.c.b.q.b_2 and exposes its callback as a method named a. Nobody can tell from reading it that it is a Volley response listener. It should read as an ordinary Volley listener so the networking code is understandable and maintainable. Its behaviour should stay the same.

RegistrationResponseListener implements b.c.b.q.b_2 and overrides a(Object). The method casts the object to a String outside the try block. It treats status "0" as an already-registered number. Otherwise it stores the entered details and opens Loginact. Neither the interface name nor the method name says what the class is. The sibling listeners (splash, OTP login, live test list, submit quiz) are being moved to Volley's Response.Listener and onResponse in the same pass. So the clear fix is to import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, keeping the @Override.

I keep the raw type rather than Listener<String>. That matches the other untyped listeners and leaves the body as it is, cast included. The body does not change. Malformed JSON is still only logged, and a non-String response still throws outside the try. The constructor and fields stay as they are. Whoever builds this listener needs a look, since that request probably has to be a Volley request too. A test should pin down that status "0" and any other status still give the same outcomes as before.